The lifecycle hook every activity overrides to load its data is named `initDates`, a misspelling of "data" that suggests dates. Rename it across the base class and all activities so the intent is clear. Call order and behaviour must not change.

Every activity's `onCreate` calls `initViews`, `initEvents`, then `initDates`. That last method is a protected hook from `BaseActivity`. It builds request messages such as `Msg205` or `Msg306`, reads intent extras, or starts the `play()` loading animation. The name is a misspelling of "data", and it shows up in comments too. One example is the note in `ActOftenGoBar` about the empty-string check for the haunted list. The fix is a plain rename to `initData`. I won't add an alias or keep a deprecated forwarder, because the hook is protected and only overridden inside this app.

Every override, every call site and every `super.initDates()` call has to move together, for example in `Act_MineInfo`, which extends `BaseUseInfo`. If any of them is missed, an `@Override` fails to compile or a subclass silently stops being called. `Act_Mine_Message` extends `FragmentActivity`, not `BaseActivity`, so there it is only a local method, and I'll rename it for consistency. The compiler checks the renamed `@Override` methods. The rest needs a project-wide search for leftover `initDates` names, including in comments.